The live API class and its callers no longer agree. Presenters call room, message, admin and upload requests by names the class does not define, so the live module fails to build. A handful of calls the UI makes, such as sending a gift, closing a room or setting a cover, have no server endpoint at all. I want every name the callers use to exist with the behaviour of the request it stands for. Calls with no endpoint should fail through the normal error path, the way the server answers an unknown path, and must not crash.

Today the class exposes these requests under loose, generic names: submitSignedValues, updateSettings, applyChange, submitOption, postRequest, postFields, updateByType, submitEntry and similar. The callers were written against different names. LiveAdminPresenter calls fetchLiveInfoPage, sendMessageWithFlag and fetchSignedTemplate. RoomManagePresenter calls changeRole and updateRoomStatus. None of these exist under those names, and that is the build break. Each method body is already correct: it picks a NearbyApi call, signs where needed and composes ApiResponseTransformer. Only the method name is wrong.

I'll rename the methods in place and leave every body alone. So joinChannel becomes fetchLiveInfoPage, setBanSpeak becomes banSpeak, updateWithType becomes changeRole, submitSignedRequest becomes fetchSignedTemplate, and so on through the list. I could add the caller names as thin aliases next to the old ones, but that leaves two names per request, and the old ones probably have no callers left. That still needs a look across the project before I drop them. Some of the new names don't read like the endpoint underneath. fetchTabContent calls createClub, and fetchCommentsByUser calls addBlogComment. What counts is that the argument order and return type stay exactly as before, so no request changes behaviour.

Two renamed methods are also called inside this class, so their call sites move with them. loadTabDefault must now call setStreamPermission with the same tabTag, 0, null, 1. submitWithState must call fetchStreamSettings and still pass 0 as the option.

Some callers need shapes the class doesn't offer yet. For the rank lists' online users, I'll delegate to fetchLiveListPage with page, roomId and streamsId in that order and cast to LiveUserPage. I need to confirm that fetchLiveListPage really emits a LiveUserPage. If it doesn't, the cast fails at runtime, not at compile time. For callers that choose between uploadClubImage and the club-info Flowable, I'll wrap uploadClubImage in toFlowable so both branches have the same type.

Then there are the calls with no endpoint anywhere in the app's interfaces: gift sending, live event reporting, room setting, user level, live operation, cover, close room, notice and the stream-with-mode call. I won't invent server paths. Throwing UnsupportedOperationException would blow up synchronously in the presenter, outside its error handling. Instead, a small generic helper returns Single.error(new ApiError(404, "no endpoint")). Then every subscriber's onError runs just as it would for a real 404. This needs the ApiError import, and I should check that its constructor takes an int code and a message, and how the error observers turn it into a user-facing string.

The presenters also replace the odd l()/f()/a() calls with toFlowable, subscribeWith and subscribe. The other call sites still need a look for the same mismatch.

A test should check three things. First, each renamed method still reaches the same NearbyApi method with the same arguments. Second, loadTabDefault and submitWithState keep their fixed defaults. Third, each no-endpoint call emits an ApiError with code 404 and makes no network request.